The reporting helpers ApplogReportUtils and UMStatisticsReportUtils now expose their shared instance as an `instance` property rather than through `getInstance()`. The bookshelf fragment still uses the old accessor in three places, so it no longer builds against them. The fragment should compile again and keep sending exactly the same analytics events as before: the search-button click, the bookshelf page view, and the page-end duration.

In this fragment there are three reporting calls that go through `getInstance()`. The search icon's click handler opens ShelfImportBookActivity and then calls `modularClick` with SEARCH_BUTTON and SHUJIA_YM. `initData` calls `payViewClick("ShuJia_ym", it!!)` inside `context?.let`. The page-end code calls `pageViewEndReport("quanzi_ym", null, mCurrentTime / 1000)` and then resets `mOldTime`. The reporting classes are probably now Kotlin singletons whose shared instance is a property. Since there is no longer a static `getInstance()`, these call sites break. ReadRecordFragment and SearchBookFragment need the same switch to `instance`. Those files also pick up related signature adjustments, such as the `onSuccessful`/`onFail` parameter types and `toMutableList()` on the history list.

I could add a `@JvmStatic getInstance()` shim on the helpers and leave callers untouched. I would rather have every caller use one access style, so I will switch each call site to `.instance` and leave the arguments alone. That means the event names, the `null` parameter and the whole-second truncation of the duration all stay as they are. The redundant `it!!` inside `let` also remains. Any other callers in the project still need a look. The check is that the module compiles and that each of the three events still fires once with unchanged arguments.